The freight list adapter and several other adapters and dialogs refer to the image loader through opaque names: types `g_2` and `d_2` from the package `com.a.a.b`, and a loading method called `a`. This is hard to read and ties the code to names that do not match the library's published API. Code that displays images should use the library's real, documented class and method names, so it is readable and builds against the standard library.

Right now `FreightAdapter` stores a `g_2` image loader and `d_2` display options, takes both in its constructor, and in the row-binding code calls `imageLoader.a(item.getHeadPortraitPreview(), holder.photoView, displayOptions)`. From how they are used, `g_2` is the image loader, `d_2` is the display options, and `a(url, view, options)` is the display call. The clear equivalents in universal-image-loader are `ImageLoader`, `DisplayImageOptions` and `displayImage`. I am mapping each opaque name straight onto its real counterpart and leaving the argument order and behaviour alone. A wrapper class would hide the same confusion under yet another name, so I am not adding one.

The constructor signature changes type, so every caller and subclass has to move in the same step, or the build breaks on mismatched types. That covers the other adapters, `ImageDialog`, and the small subclasses that pass the loader up to `super`, plus whatever activities build these objects, which I still need to check. Null or empty URL checks in the other adapters stay as they are. A test should confirm that the project compiles with no leftover `com.a.a.b` imports, and that a freight row still loads the head-portrait preview into the photo view.